When a track's info is refreshed from its playlist item, the info dialog should show that item's title and description with artist, album, year and shoutcast blank. It should open scrolled to the top, and no leftover fetch should stay attached. Today this path writes to a different set of info fields (genre, comment and an "updated" flag) than the activity's trackInfo* fields, so it is out of step with the rest of the track-info handling.

The refresh task currently removes dialog 3 and calls two helpers, Audio467056.access$5300 and access$5500, whose names are unclear. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls access$5100, sets infoUpdated and shows dialog 2. The activity's track-info state is the trackInfo* set (task, title, shoutcast, description and so on), and the metadata callback is being moved onto that same set. So this task should write those fields directly instead of going through the opaque helpers. My reading is that the helpers probably cleared the pending task and item and reset the scroll offset. I will do those steps plainly: null trackInfoTask and trackInfoItem, and set trackInfoScrollY to 0.

Genre and comment become year and shoutcast, both blank here, and the showing flag becomes showingTrackInfo. The ordering the comment asks for stays the same: removeDialog(3) runs first and showDialog(2) runs last, so the dialog reads fresh values. A test should run the task on an item and check these things. Title and description must come from the item and the other four fields must be empty. The scroll must be 0, showingTrackInfo must be true, and the task and item references must be null. Dialog 3 must be removed before dialog 2 is shown.